In the division round setup, the local variable that holds factorA divided by factorB is named as if it were a product, and the division timer label field has an unclear name. Both names mislead anyone reading the division code. They should say what the values actually are, with game behaviour left unchanged.

In the division setup of ArithmeticGameView, factorB is picked at random, factorA is built as a random multiple of factorB, and the local `product` is assigned factorA / factorB before being copied into targetQuotient. The value is a quotient, but the name says product, so a reader can easily think the round is checking a multiplication. I'll rename the local to `quotient`. It's a purely local rename, so nothing else in this method needs to move, and the lastValues seeding and the numberInit == numberEnd branch stay as they are.

The same cleanup covers the division activity's `textContTime` field, which holds the textViewCrono view. I'll rename it to `timerView`. That field is read from DivisionRoundTimer.onTick, so both setText calls there have to follow, or the build breaks. There is no behavioural change to test. A compile, plus one division round showing the timer text and a whole-number target, should confirm nothing shifted.